The period-tracking code still goes through a static view helper for date-to-millis conversion and string lookup, and calls a free-standing prediction check that takes the setting as an argument. The rest of the module already uses Kotlin extension style, such as the setting's own prediction check in the notification screen, so the code is inconsistent and harder to read. The period manager and its related screens and view model should use the shared extension helpers throughout. Behaviour must stay the same: the same day backgrounds, description texts, alarm decisions and device sync.

Today CurseManager converts a LocalDate to epoch millis with ViewVisibilityUtils.toMillis and reads resource strings with ViewVisibilityUtils.getString. It decides whether prediction is on by calling a top-level isPredictEnable(setting). These calls appear in getDayBg, getDesc, the next-cycle and recent-ovulation calculations, isIn, the alarm branch of the sync path, and the device config sync that calls setMenstruationPredictEnable. The notification fragment already calls setting.isPredictEnable() as an extension. So the module uses two styles for the same check.

The problem is consistency, not behaviour. A view-visibility helper is an odd home for date arithmetic and string lookup. Callers also have to know to pass the setting into a free function. I want CurseManager to read like the rest of the Kotlin code, with date.getMills(), getString10(resId) and setting.isPredictEnable(), and the ViewVisibilityUtils import gone from this file. Changing only the prediction calls would not be enough, because the static helper would still be imported for the date and string calls. Wrapping the static helper in new local functions would just add a third style. Using the extensions from the common util package keeps one idiom.

The main risk is that the extensions do not match the old helpers exactly. I need to confirm that getMills gives the same millisecond value as toMillis, especially the time of day and time zone used. In isIn, the next-cycle calculation and the final ovulation result, the value is normalised by getDayStart anyway. In other places it is not. In getDayBg the raw mills are compared with CurseTimeConfig.todayTime to decide isFuture. In the recent-ovulation branch, intervalStart millis plus whole days is computed before getDayStart is applied. A different start-of-day offset would move the future/past boundary in getDayBg. getString10 has to resolve curse_desc_empty the same way getString did. It probably goes through the application context, but that needs a look. The isPredictEnable extension must apply the same rule as the free function, so I will compare the two bodies rather than assume. The existing currentSetting!! dereferences in getDesc keep their current null handling. Only the call form changes.

Other callers of the free isPredictEnable need the same update so nothing depends on the old form. In this module that means CurseInfoFragment, where prediction signs are hidden, and the two switchSmartPredict calls in CurseSetViewModel. While touching the fragments, I will also switch getViewModel() to the viewModel property in CurseNotifyFragment, CurseRecordInfoFragment and CurseSetFragment. In CurseNotifyFragment, ViewVisibilityUtils.hide becomes .gone(). I still need to check what hide actually does. If it sets INVISIBLE rather than GONE, the notification layout changes when prediction is off, because the hidden rows would stop taking space. Whether the free isPredictEnable and the ViewVisibilityUtils methods can be deleted afterwards depends on usages outside these files, which I still need to search for.

Tests should fix the date conversion first. For a handful of LocalDates, including dates around a daylight-saving change, getMills should equal the old toMillis result. getDayBg with prediction off should return the curse_sign drawable only for a manually marked day that is not in the future, and null otherwise. getDesc with no current setting should return the curse_desc_empty text, as should a future day with a positive inIndex when prediction is off. The isPredictEnable extension should agree with the free function across the setting values it reads.

The sync-path tests should check that the alarm is set only when app push and prediction are both on and is cancelled otherwise. They should also check that the device gets the same predict-enable flag as before.